Across the UI, code checks dialog results against a bare literal 1 to mean "the user confirmed" (OK, Yes, Proceed, Exit). That intent is unclear, and it is easy to misread or mistype. The results should be compared against a named meaning so the check reads as "user pressed OK."

In this panel two places test dialog results with a raw `1`. One is the warning about invalid boot-configuration files, where the confirm call also passes `1` as an argument. The other is the TFTP image path dialog from `FrameDialog.showDefaultDialogNoParent`, whose result must equal 1 and the trimmed path must differ from `tftpFullPath`. Other panels do the same with `FrameDialog` and `ConfirmDialog`, sometimes adding comments like "a result of 1 is the Yes button" to explain the literal. I'm replacing only the comparisons with `FrameDialog.RESULT_OK`. The `1` passed as an argument to the show call is a different parameter, probably a default-option index, so I leave it alone.

Behaviour should not change. The constant needs to hold exactly the value these dialogs return on confirm today, and that still needs checking against `FrameDialog` and `ConfirmDialog`. A test should pin down that confirming still returns true or applies the path, and that cancelling does not.